The supplier list row builds its full address through a small private null-to-empty helper inside the adapter. This duplicates what the standard library already offers. Please simplify it to use the standard null-default conversion. The displayed text must stay exactly the same, with null parts still shown as empty.

Right now the adapter fills text slot 3 by joining province, city, region and street address with no separators. Each part goes through a private static orEmpty(Object) helper, which returns an empty string for null and otherwise String.valueOf(part). That helper is exactly what java.util.Objects.toString(Object, String) does when given "" as the default. So I can drop the helper and call Objects.toString(part, "") inline for all four parts. That means importing java.util.Objects and keeping the existing comment about null parts. I'd rather use the standard call than keep a one-off helper that every reader has to check.

Behaviour should not change. A null part still becomes "", and a non-null part is still converted with toString, just as String.valueOf does for a non-null value. An empty string passes through unchanged, and there are still no separators. Slots 1 and 2 are untouched. A test should bind a SupplierBean with some address fields null and check that slot 3 holds only the non-null parts joined together. It should also check that all four nulls give an empty string.